The login screen class is cluttered with fully qualified names for its own package, its own resources and standard collections. There is also a list that gets cleared right after it is created. This makes the code harder to read and review. It should read like ordinary idiomatic Kotlin while keeping the login flow and button layout behavior exactly as it is.

In oneSDKLoginView, several references spell out full paths that are not needed. The layout is referenced through com.taldador.onesdk.R. The self-login screen is referenced through its full com.taldador.onesdk.view.login path. The companion `app` field names its own class the same way. In setThreeBtnStatus, `buttons` is built with java.util.ArrayList and then cleared, which does nothing on a list that was just created. I want to replace these with short names and drop the redundant clear. Since `app` is typed with the full path of the class it lives in, oneSDKSelfLoginView probably sits in the same package. I still need to check that the file's package and imports resolve `R` and `ArrayList` to the intended types. The Kotlin `ArrayList` alias maps to java.util.ArrayList, so nothing changes there.

This is cleanup only, so runtime behavior should not change. The related float view callers are also to drop `!!` on `getInstance`, which probably means it returns a non-null type. That belongs to the other file, though. A build plus a quick check that the ID button opens the self-login screen and the three-button layout still works should be enough.